When I switch the system mode, for example to k-th order, and press the button, the output curve Y is drawn to the scale of the previous mode's coefficients, so it can spill off the plot. Only a later press fixes it. The first press after changing mode should already scale Y to its own values.

In the controller's tick/step code, evalMinMaxY() runs before the mode branches, and those branches are what set k, A and B. So MinY and MaxY come from the previous tick's coefficients. The existing comment there says so. After a mode change, the first drawing uses a stale range. check() then derives yo and r from that range, and the curve can fall outside the canvas. The update() Javadoc also claims it refreshes the scale, which will stop being true.

One option is to move the call below the branches in that method. Putting it at the top of repaint(), just before check(), is simpler: the scale is then always computed from the coefficients actually being drawn, whatever path reaches repaint. I will drop the scale mention from the update() Javadoc. The tests should fill the a1 and b2 fields for a second-order system and check that the output fits. They should also switch first-order then k-th order, press once, and assert that the output fits.